The adapter wiring for the kiosk channel screen still refers to the event bus through an unclear placeholder type, `i.a.a.a`, while the view holders and other parts of the module expect Otto's `com.squareup.otto.Bus`. The provider that builds `ChannelArticlesAdapter`, its static `provideAdapter` method, and the factory it calls should all use the same, readable bus type. That way the dependency graph type-checks end to end, and anyone reading the injection code can see which bus is being passed to the adapter.

Right now `ChannelAdapterProvider` holds a `Provider<i.a.a.a>` for the event bus. It takes that type in its constructor and uses it again as the parameter type of the static `provideAdapter`. That method forwards the bus to `KioskChannelAdapterFactory.createAdapter`, and the factory passes it on to the `ChannelArticlesAdapter` constructor. The view holders, `ChannelArticleViewHolder` and `TopArticleViewHolder`, are moving to `com.squareup.otto.Bus`. If the provider keeps the old type while the adapter and factory switch, the chain from injection to view holder no longer matches.

The fix is a type-only change. The field, the constructor parameter and the `provideAdapter` parameter all become `com.squareup.otto.Bus`, written fully qualified like the surrounding code rather than imported. The behaviour stays exactly the same. The provider still calls `c.createAdapter` with the same arguments in the same order, and a null result still raises an immediate error instead of being passed on. I am not adding a wrapper or adapter class between the old and new bus types. Every consumer is being moved at the same time, so an extra layer would only hide the mismatch.

Several other places must change with this one. These are `createAdapter` in the factory, the `ChannelArticlesAdapter` field and constructor, both view holders, and the members injectors for the kiosk channel fragment, root fragment and promo fragment. Wherever the Dagger component binds the bus, it probably also needs to provide `com.squareup.otto.Bus`, and I still need to check that binding. A test should build the provider with mocked providers and confirm that `get()` passes the same `Bus` instance through to `createAdapter`. It should also confirm that a null adapter still produces the error rather than returning null.